The satellite dispatcher providers still pass their background scope around as the opaque `ndd` type and lean on other unclear helper types. The scope should use the real coroutine-scope type throughout, so the wiring reads clearly and matches what the dispatchers expect.

Right now StateChangeDispatcherProvider.b() builds a new StateChangeDispatcher on each call. It passes the listener provider through as it is, casts the scope provider's value to `ndd` and the sequence provider's value to `kw`. The dispatcher's constructor is moving to take a kotlinx CoroutineScope for its backgroundScope and checking it with Intrinsics.checkNotNullParameter. So the `ndd` cast here would no longer match the constructor. The fix is to cast to CoroutineScope and import it in place of `ndd`. The listener provider should stay unresolved, so listeners are still read at notification time.

The same retyping has to happen in IncomingDatagramDispatcherProvider, DatagramSenderImplFactory and ServiceFactory's SatelliteModeManager branch. The continuation classes move to SuspendLambda and Continuation as well. Whatever sits behind scopeProvider probably has to actually yield a CoroutineScope, or the cast fails at runtime; that still needs a look. A test should check that b() returns a dispatcher holding the resolved scope and sequence.